The field-setter code in PublishRequest casts the SubscriptionAcknowledgements value to SubscriptionAcknowledgement[] twice in a row. The double cast is noise and probably triggers redundant-cast warnings. It should read as one plain cast, with behaviour left as it is.

Two places handle Fields.SubscriptionAcknowledgements by calling setSubscriptionAcknowledgements with value cast to SubscriptionAcknowledgement[] twice. One is the object's own set-by-field method and the other is the builder-style variant that returns this. The second cast does nothing at runtime, since casting an already-typed array reference to the same type cannot fail. It only clutters the code and draws warnings from compilers and linters. The output of whatever produces these structure classes probably emits the duplicate for array fields, and the other files in this change likely have the same pattern. Those still need a look so the cleanup stays consistent.

The fix is to keep a single cast in both spots. Nothing else changes: a wrong type still throws ClassCastException at that one cast, and a null value still goes straight to the setter. Existing tests that set this field through both paths should pass unchanged. I would add a check that an array and a null round-trip through each path.